The response models, VoucherList among them, mark their JSON keys with an annotation called `c_2` imported from `ga`. That name is opaque. These models should use Gson's standard serialized-name annotation, so that readers immediately see how JSON keys map to fields. Wire keys and behaviour should stay the same.

VoucherList declares four constructor properties: isNextPageAvailable, nextPageNo, listOfVoucher and masterVoucherList. Each carries `@c_2("...")` with its JSON key. The name `c_2` says nothing about its purpose, so a reader has to track the import to learn it is a serialized-name marker. The same pattern runs through the other response models (CoinTransactionGroup, FeeDistribution, EditProfileDetails, FibeCard and more), so I'm replacing the import with `com.google.gson.annotations.SerializedName` everywhere and keeping every key string exactly as written.

I keep each file's use-site target as it is. VoucherList, CoinTransactionGroup and EditProfileDetails use the bare annotation, while others use `@field:`. Changing targets would be a separate decision, so I leave it out here. The Parcelable code is untouched, so parcel behaviour doesn't change. It is probably worth checking that the Gson instance in use still resolves field names the same way. A test should deserialize a sample VoucherList payload and assert that all four fields are populated.